In the Glide module's network setup, local names mislead. The variable holding the finished OkHttp client is called `builder`, which it is not, and the request interceptor carries an unclear `coigInterceptor` name. Readers should be able to tell what each value is. Behaviour must not change.

Inside `registerComponents`, a try expression creates an `OkHttpClient.Builder` and sets the timeouts. It then adds a body-level `HttpLoggingInterceptor` and a `RequestInterceptor`, calls `build()`, and rethrows any exception wrapped in a RuntimeException. The result goes into an outer `val builder`. So there are two things named `builder`: the real Builder inside the block and, outside it, a built `OkHttpClient`. Passing `OkHttpUrlLoader.Factory(builder)` therefore reads as if a builder were handed over. I'll rename the outer value to `okHttpClient`, which also ends the shadowing. The interceptor local becomes `requestInterceptor`, matching its type. The inner `builder` keeps its name because it really is a builder.

This is a pure rename. Interceptor order (logger first, then request interceptor), timeouts and the `registry.replace` registration all stay the same. The renames sit next to similar parameter and local renames elsewhere in the project. No new test is needed. A build plus a check that Glide images still load through the client is enough.